Reading a progress file has two problems. If reading fails before the reader is closed, the file handle is left open. If the line holds more space-separated fields than expected, parsing keeps going past the known fields. The reader should always be released, and parsing should stop after the fields it knows.

In FAProgressfile the reader fbr is opened, one line is read with readLine, and then fbr.close() is called inside the try. If readLine throws, the catch block only logs FILE_PARSER_ERROR_MSG and close is never reached, so the handle leaks. I'll add a finally block that closes fbr if it is still non-null, and swallow any exception from that close. Setting fbr to null right after the normal close keeps the finally block from closing it a second time.

The field loop walks the line from right to left using lastIndexOf(" ", end - 1) and switches on index++, starting at case 0 for endPos. Nothing stops it once the known cases are used up, so a line with extra spaces keeps splitting. I'll bound the loop with index < 5 so only those fields are taken from the right. The slicing stays as it is. Tests should cover a line with extra spaces and a failing read that still closes the reader.